The character-length check on input fields enforces only the maximum and the required-but-empty case. Text shorter than the configured minimum is accepted with no error, so undersized entries slip through. Non-empty text below the minimum should show the error, like text over the maximum.

In CharLengthFocusListener, the focus handler trims the input text and takes its length. It clears the error on errorView when the length is within maxNum, unless the text is empty and fieldItem.isRequired() equals "YES". minNum is never compared, so with the defaults two characters pass, as the existing comment says. The fix is to also flag text whose length is above zero but below minNum.

I keep the minimum check limited to non-empty text. That way an empty optional field still passes, and whether empty text fails stays controlled only by isRequired. Applying minNum to empty text would make every optional field with a positive minimum fail. The comment needs updating to say two characters now fail. A test should pin down several cases: two characters fail, eleven fail, a length inside the bounds clears the error, and empty text fails only when isRequired is "YES". It should also check that surrounding whitespace is trimmed before counting.